The Samsung ROM check and the "notification shown" reminder hook have vague names. At call sites such as the app diary notification receiver it is unclear what they test or record. Clearer names are wanted so readers grasp intent without opening the helpers, and behaviour must stay the same.

Today the diary receiver builds a high-priority notification. It sets the collapsed custom view as the heads-up view only when `SamsungRom.isCurrentRom()` is true. After posting with the fixed id 190307, it calls `NotificationReminder.onNotificationShown(8)`, and only when a manager is available. Neither name says much. "isCurrentRom" does not tell you which ROM is being asked about. "onNotificationShown" reads like a lifecycle callback, not a call that records a reminder-shown event. I am renaming them at their definitions to `isSamsung()` and `trackReminderShown(...)`. I prefer renaming over adding comments at each call site, because every caller benefits and the comments already here would not need to explain the helpers.

This is a pure rename. The condition, the argument 8, the fixed id and the manager guard all stay as they are. Every other caller of the two old names probably needs the same update. I still need to search for them so the build does not break. A test should confirm that the heads-up view is set only on Samsung, and that the event is tracked once per notify.